The helpers that run the phone in real time while the main looper's clock advances with it now live in more than one test class. HomeJobsTest keeps private `run` and `atRest` helpers, and DeviceJobsTest keeps its own `atRest` that does the same wait-for-refresh-at-rest job with a different signature. The same duplication shows up for reading the running LE scans in the BLE manager tests. This is one behaviour, and it should be written once in the shared test support so every screen test waits for refreshes in the same way.

In HomeJobsTest, `run(BooleanSupplier)` wraps `phone.waitUntil`. On each poll it idles the main looper for 20 ms and then checks the condition. This matters because server replies arrive on OkHttp's threads while the SmartRefreshLayout animations run on the main looper's clock, so both have to move forward together. `atRest(Activity)` looks up `R.id.refreshLayout` and runs until its state is `RefreshState.None`. DeviceJobsTest has a private static `atRest(Phone, SmartRefreshLayout)` with the same body written out inline. Both copies encode the same knowledge about this app's clocks, and any change to the idle step would have to be made twice.

The natural owner is `Phone`. It already has `waitUntil`, and every screen test already holds a `phone`. So I'll add public `run` and `atRest` methods to `Phone`, with the same bodies and the same doc comments. `Phone` then needs the SmartRefreshLayout and RefreshState imports, plus `java.time.Duration`. It probably already has `Looper` and `shadowOf` for its other looper work, but I'll check that when I add the code. Keeping the existing names means the call sites only change from `run(...)` to `phone.run(...)`.

One alternative is a static utility class that takes a `Phone` argument, which is what DeviceJobsTest's signature already looks like. I prefer instance methods, because the helper is really something the phone does: it only calls `waitUntil` and the looper. I'm also settling on `atRest(Activity)` over `atRest(SmartRefreshLayout)`. Every screen that matters uses the id `R.id.refreshLayout`, and DeviceJobsTest has `screen` in scope, so it can pass the activity. One assumption needs checking: that the layout DeviceJobsTest holds as `refresh` is the same view `screen.findViewById(R.id.refreshLayout)` returns. If it were a different view, the wait would watch the wrong layout.

In HomeJobsTest the call sites to update are the drawer-open wait, the refresh with the server gone, the temperature-history row wait, and `shows`. After the move, the `Looper`, `Duration`, `BooleanSupplier`, SmartRefreshLayout and RefreshState imports are no longer used and should go. DeviceJobsTest loses its private helper and its RefreshState import. It still uses SmartRefreshLayout for the `refresh` variable. I'll check whether its `Looper`, `Duration` and `shadowOf` imports are still used elsewhere in that file before removing anything.

The same cleanup applies to BLE scans. OxygenManagerTest has a private `scans()`, while BpmManagerTest, TemManagerTest and BleLinkTest each repeat `shadowOf(FakeBle.adapter().getBluetoothLeScanner()).getScanCallbacks()`. I'll add `FakeBle.scans()` and use it in those tests and inside `FakeBle.advertise`. That lets OxygenManagerTest drop its `ScanCallback` and `Collection` imports.

This is a pure move, so no behaviour should change. The existing tests are the check that nothing did. HomeJobsTest should still see the readings 92 and 36.2 after the failed and then restored pull-to-refresh. The history row should still show °F next to 97.7. DeviceJobsTest should still reach 21 rows after the retry and settle after `autoRefresh`. The manager tests should still find no running scans after `stopWork`. If any of these starts timing out, the likely cause is that the looper step or the view lookup was not carried over exactly.